The send-money screen and the bill-pay screens are full of dead statements. Local variables are assigned from AppUtils2.trustManager and never read. Calls to Objects.toString are made and their results are thrown away. These appear in the QR tag-parsing loops, the response handlers and their catch blocks. They do nothing, they clutter code that is already hard to follow, and they invite readers to wonder whether the trust manager matters at those points. The statements should be cleaned out, along with any imports they alone kept alive, without changing runtime behaviour.

In SendMoneyFragment the QR tag-walking loops assign AppUtils2.trustManager to a local such as tagTrustManager on every pass where at least two characters remain, and again at the end of each parsing method. These locals are never read. The same happens in the else branch that sets validQr to false. handleResponse and the balance-inquiry listener call Objects.toString(response) and drop the result. They also bind the trust manager to responseTrustManager or errorTrustManager and never use it. The credential-parsing block does the same with dataSubTypes and dataLengths. None of these statements has an observable effect. Objects.toString on a non-null argument calls toString(), and on null it just returns "null", so no exception can come from them. It is only noise.

I'll delete these statements outright rather than replace them with logging or comments. Nothing reads them, and the discarded toString calls look like leftover debug output. In handleResponse and the credential block I'm leaving the single X509TrustManager trustManager local for now and only taking out the statements around it. I'll look at that in a later pass. Because of that, SendMoneyFragment still needs its X509TrustManager import. The Objects import I'll check for other uses before touching it.

The same pattern appears in SendMoneyFragment4, MyBillerAdapter, BillerListFragment, PaymentHistoryFragment and PaymentResponseHandler, so I'm cleaning those in the same pass. Where a file no longer references X509TrustManager or Objects, its import goes. I have to keep the ones that are still used: for example, SendMoneyFragment4, BillerListFragment and PaymentHistoryFragment appear to keep java.util.Objects. Bare statements like payload.toString() and txnHistory.toString() are also discarded calls, but I'm leaving them for now.

Behaviour must not change. The tag index logic, the validQr outcomes, the order of hideProgress before parsing, and the error logging in the catch blocks all stay as they are. Tests should pin down three things. QR payloads with valid and invalid tags produce the same validQr value and the same parsed fields as before. A handler whose parse throws still hides the progress dialog and logs the error. The MPIN detection from dataSubTypes is unaffected.